In InteractiveMessageListFragment, the handler wired to the right-hand cancel label is named as if it initialises the title and content, but it actually leaves edit mode and restores the edit label. Rename it so its name says what it does, without changing any behaviour.

Today the private method initTitleAndContent(View v) calls setModifyState() and then setRightTitleEdit(). Its Javadoc already calls it the handler for the cancel label, and setRightTitleCancel() installs it as the click listener through a lambda. The name promises title and content setup, which it never does, so anyone reading setRightTitleCancel() or its comment about swapping cancel and edit is misled. I'll rename it onCancelEditClick. That follows the on…Click pattern already used by onCancelClick for the edit side, and it is distinct enough not to be confused with it.

It is private, so the callers to update should be the lambda in setRightTitleCancel() and the inline comment there that names the method. I still need a quick search to be sure nothing else refers to it by name. Behaviour does not change. A test could confirm that tapping cancel still calls setModifyState and puts the edit label back.